The link screen's code that builds the QR payload is hard to read. A variable named as if it held the "https://" prefix ends up holding the final link. Each normalisation branch puts its string together through a separate StringBuilder. The SDK check in initViews also goes through an extra local, and the sub-title view is named as if it were an icon. I want this cleaned up so a reader can see what each variable means and how the link is formed. The payload must come out exactly the same for every input.

Today the method that builds the intent makes a local called httpPrefix and sets it to "https://". It checks the lower-cased text against the http, https, magnet and ftp prefixes, with that same variable standing in for the https check. Then it reuses the variable as the output: it takes the raw text when a scheme is present. Otherwise it takes "https:", "https:/", "https" or the original "https://" value glued onto the text, depending on whether the text starts with "//", "/", "://" or none of these. The fallback branch only works because the variable still holds its first value at that point. That hidden dependency is what makes this confusing.

I'll bring in a plain local called link that is assigned once in each branch. I'll write the "https://" literal straight into the condition and the last branch, and build each value with simple string concatenation. I keep the branch order exactly as it is. "//" has to be tested before "/", because any text starting with "//" also starts with "/". I also keep comparing the lower-cased text while copying the original text into the result, so letter case is preserved. In initViews I drop the sdk local, compare Build.VERSION.SDK_INT directly, and rename subHeaderIcon to subTitleView, since it is R.id.sub_title.

The same cleanup is going through the other create-code screens and the parser, so this file just follows that pattern. A test should give each branch an input and check the exact createCode extra. Useful cases are "HTTP://X" passed through unchanged, a magnet URI, "//a.com", "/a.com", "://a.com" and "a.com". Together they prove the output is byte-for-byte the same as before.